The colour fields in the sort adapters are misnamed. In the child sort list, the field named for black holds the grey col_999 colour. In the parent sort list, the field named for grey holds the col_000000 colour. The names should match the colours they hold, so nobody misreads which shade an unselected row uses.

In SortChildAdapter, unselected rows take their text colour from mBlackColor. That field is loaded from R.color.col_999, which is a grey. The name says black, so anyone reading the bind logic would expect a darker colour than the one that actually appears. SortAdapter has the reverse mix-up: its mGrayColor is loaded from col_000000. I am renaming only. The child's field becomes mGrayColor and the parent's becomes mBlackColor. The colour resources and the selection logic stay exactly as they are. I prefer this to swapping the resources, because swapping would change what users see, and nothing suggests the current colours are wrong.

The lazy-load check keys off mBlueColor == -1 in the child, so it is unaffected. In the parent, that check reads the renamed field, so its name has to change there as well. Both files can change independently, since each field is private to its own adapter. Rendering should stay identical. A test can assert that unselected child rows still render col_999 and unselected parent rows still render col_000000, while the selected row uses main_blue.